DialogX dialogs, such as the home tab's notice, stay in static lists between Robolectric tests. Today only the home tab test clears them after each test. Every other test that opens the main screen leaves them behind, so later tests can see dialogs left over from earlier ones. Each test that opens the main screen should clean up after itself.

HomeTabTest has an @After method that calls BaseDialog.cleanAll() and then idles the main looper. The reason is that DialogX keeps its dialogs in static lists, and those lists live on across Robolectric's tests. AppStartTest, MineTabTest and RankTabTest also bring up the main screen, which probably shows the home tab's notice, yet they never clean up. I could copy the two lines into each of those classes. I would rather put them in one static helper, closeDialogs, in TestApp, since that already holds shared test utilities. The idle after cleanAll matters: the dismissal probably runs through posted work, so the looper has to drain before the next test starts.

HomeTabTest keeps its @After method but calls the helper, and it drops its own BaseDialog import. The other three classes each gain an @After that calls the helper, plus the org.junit.After import. To check the fix, I run these test classes in one run in different orders. No test should trip over a notice dialog left by an earlier one.